Local variable names in the generated activity code are terse or unclear, like `_i`, `_vsi`, `_md`, `_avw` and `_sd`. This makes the handlers hard to read and compare across files. The same roles should have the same descriptive names everywhere, and behaviour should not change.

In this file, `_imageview_seting_click` builds an `IntentWrapper` named `_i`. It initializes it with the `com.android.settings.TTS_SETTINGS` action and hands it to `Common.StartActivity`. Any exception goes to `processBA.setLastException`. The sibling handler in another activity calls the same intent `_vsi`, and the drawer's `_md_itemclick` calls it `_i`. Two names for one role is the readability problem. I am renaming the local to `_intent` in every place that opens TTS settings, so the three code paths read the same.

This is a purely local rename. The declaration, the constructor, `Initialize` and `getObject` all have to change together, or the code will not compile. The catch block and the call to `StartActivity` keep their behaviour. The rename also touches other locals in other files, such as `_builder`, `_toolbar`, `_row` and `_position`. No test logic changes. A check only needs to confirm that tapping the settings image still opens the system text-to-speech settings.